On the other-pay screen, loading the order details fails silently. If the request fails, or the response cannot be parsed, the user gets no feedback and is left with stale or partly filled fields. Also, when the city name extra is missing, the city label reads "null". The user should be told when loading fails, and the city label should be empty when no city is passed.

The response callback in OtherPayActivity parses the order JSON inside a try block. Its catch only calls printStackTrace, and onFailure is an empty method. Either way the screen gives no sign that anything went wrong. Because any exception aborts the sequence of setText calls partway, some views show new values and others keep the old ones, with nothing to tell them apart. I'm adding a short toast in both places, with separate messages: one for a bad order-detail payload and one for a failed fetch that suggests trying later. That keeps each handler simple, and I don't need to clear or roll back the fields. The partial-update behaviour stays, so I'm updating the comment above the try to say the exception is now also reported. The toast uses OtherPayActivity.this, which is fine as long as these callbacks run on the main thread. That probably holds for this HttpRequestManager, but it still needs a look.

Separately, tvCityName is set with string concatenation, which turns a null extra into the literal "null". An explicit null check that falls back to an empty string fixes that. A test should cover three cases: a missing cityName extra leaves the label blank, a malformed payload shows the load-failure toast, and a network failure shows the retry toast.